Logging in the realtime connector code passes raw integers as Timber priorities: 4 for informational messages and 6 for errors. A reader has to already know Android's priority numbering to tell what level a given line logs at. Neighbouring code shows the same habit in other forms, for example a private error-priority constant and comments explaining that 6 means error. I want every log call in the connector client to state its level by its standard Android name, so the intent is clear at the call site. Nothing should change at runtime: the same messages at the same levels.

In ConnectorClient every Timber.log call takes a bare integer as its first argument. The connect and disconnect paths log "connecting" and "disconnecting" at 4, and so does the onConnect callback with "WebSocket connected". Timeouts, InterruptedExceptions, socket errors from onError, the missing "_type" field, a null request id, an unknown request id, and the Throwables caught in the send helpers all log at 6. The values are correct, since they match Android's INFO and ERROR priorities, but nothing at the call site says that.

The cause is plain readability. The same habit shows up elsewhere in the codebase. AndroidPlatform carries a comment explaining that 6 is the error priority, and RalranoAuth declares a private LOG_ERROR = 6 constant with a comment beside it. When the meaning of a number has to be explained in a comment, the name should be in the code.

I'll use android.util.Log.INFO and Log.ERROR directly rather than adding a shared constants holder or copying RalranoAuth's private-constant approach into this class. The platform already defines these names, Timber's priorities follow them, and anyone who knows Android logging will recognise them at once. A private copy per class is exactly the duplication I'm removing from RalranoAuth. The cost is an android.util import in a package named core. That matters only if this module is meant to stay free of Android classes. Since the connector already logs through Timber and the Android platform layer lives in a sibling package, I'm treating that as acceptable, though it's worth confirming the module's dependencies include the Android SDK at compile time.

Log.INFO and Log.ERROR are compile-time constants equal to 4 and 6, so each call keeps exactly the level it has now. That covers the Throwable-only calls such as Timber.log(Log.ERROR, e), and the message-plus-concatenation calls that include data.toString() or the request id. The message text, argument order, latch handling and state transitions around these calls all stay as they are. I'm touching only the first argument.

The same substitution belongs in the other files that use this pattern. In ConnectorStateEngine, changeStateTo logs "New state" at 4, so it becomes Log.INFO. In AndroidPlatform both logError overloads move to Log.ERROR, the "6 is the error priority" comment goes, and the Javadoc stops saying "priority 6". In RalranoAuth the LOG_ERROR constant and its comment go, and its call sites use Log.ERROR. While I'm in RalranoAuth and RalranoGame, I'll replace the literal 10-second connect and read timeouts with RalranoClient.DEFAULT_TIMEOUT. That assumes DEFAULT_TIMEOUT exists and is 10; if it isn't, that part changes real behaviour and needs a look. The Storage calls that pass 0 to getSharedPreferences become Context.MODE_PRIVATE, which is also 0.

Since behaviour shouldn't change, there is little logic for a test to pin down. The useful check is that logging still reaches the same levels. A test with a planted Timber tree can drive a connect timeout and an onError, then assert that entries arrive at Log.ERROR, and that a state change produces an entry at Log.INFO. Beyond that, I'd rely on the build to confirm the android.util.Log import resolves in this module.